The wish-pool test in RoomMiniGameTest has a name that suggests the guest "makes a wish", but it actually checks drawing from the wish pool with wish coins. Its final step waits for the prize dialog and ignores the result, so it never confirms the prize is shown. The test should be named for what it checks and should fail clearly when no prize dialog appears.

The test buys wish coins for a guest, opens the WishDialog from the game banner, and waits until RoomDialogState reports draws. It then checks the coin balance after pricePerDraw and that checkDraws returns 1. Its last line calls RoomScreens.awaitDialog for GameObtainDialog and throws the result away. If awaitDialog can return null when the dialog never shows up, which still needs a look, the test passes without the prize ever being displayed. The name guestMakesAWishWithWishCoins also hides that the scenario is a paid draw from the pool.

I rename the method to guestDrawsFromTheWishPoolWithWishCoins and wrap the awaitDialog call in assertNotNull, which needs a new static import. A short comment notes that the check is for the prize being shown. I am not adding type or content checks on the dialog, because the point is only to pin down that a GameObtainDialog appears after the draw. The earlier assertions and the setup stay as they are.